On the brand list screen, reloading the brand data or recreating the header view can leave earlier loads still running. Those stale loads keep working in the background and may deliver outdated results to the screen. Each new load should fully replace the previous one.

Every time the header view is built, the fragment assigns a new NearbyListCard to recyclerHelper and calls load() on it, but the previous helper is never stopped. The brand load works the same way: loadSubscription is overwritten on each call, and the old comment even admits this. Only the latest subscription is reachable from onPause, so any earlier one keeps running. It can still call onBrandLoaded with stale data, and it holds the fragment until it finishes.

The fix is to tear down the old work right before replacing it: call stop() on a non-null recyclerHelper, and dispose() a non-null loadSubscription. I prefer this over guarding against repeat calls, because a new load here is supposed to win. Both null checks handle the first call. Disposing an already-disposed subscription is harmless. A test should call both paths twice and verify that the first helper is stopped, the first subscription is disposed, and only the second result reaches onBrandLoaded.